The background task still routes its work through in-house helpers and look-alike types instead of the Room and ExoPlayer APIs the app already depends on. This causes a real bug: when a downstream format change is relayed, the listener is handed a response status code where it expects the window index. The task should use the library types directly and report the dispatcher's window index. Everything else must behave exactly as now: the database call flags and order, the batch-size error text, and the media-store selection string.

Right now `BackgroundTask.run` depends on several in-house helpers. Database work goes through `TaskExecutor.runTask(database.settings, readOnly, inTransaction, block)`. Deleting a song runs `PathStatementTask(path, 12)` and then `DbQueryTask(7)`. A finished download does four things in order. It loads a `DownloadInfoEntity` with `runTask(..., true, false, new DownloadInfoLoader(id))`. It updates the download row and inserts the converted `AudioInfoEntity`. It adds a playlist relation. It runs query task 7. The batch-size guard builds its message with `TextUtil.surround`. The music-directory selection comes from `DatabaseBuilderFactory.buildSelection`. Case 6 casts its arguments to `MediaLoadListener`, `RtspResponse` and `MediaPeriodId`.

Case 6 is the part that is actually wrong. `onDownstreamFormatChanged` takes a window index as its first argument, but the code passes `statusCode` from an RTSP response. The object passed in as `argB` is really the media source event dispatcher. So the listener gets a number with unrelated meaning, and the callback can be attributed to the wrong window. The fix is to cast to `MediaSourceEventListener`, `MediaSourceEventListener.EventDispatcher` and `MediaSource.MediaPeriodId`, then forward `windowIndex`. `MediaLoadData` is already the right type; it only needs the ExoPlayer import. I'll also update the comment so it talks about the dispatcher's window index.

For the database calls, the Room method `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` takes the same four arguments in the same order. `DownloadInfoLoader` already implements `Function1` over a `SQLiteConnection`, which is the block shape Room expects. I could keep `TaskExecutor` and fix its internals instead. But it adds nothing over the library call, and every call site would still go through a layer that has to be kept in sync with Room. Calling Room directly keeps each flag pair exactly where it is now: read-only without a transaction for the loader, and write inside a transaction for everything else. The two string helpers do nothing beyond concatenation, so I'll replace them with plain concatenation.

Edge cases I need to keep:
- The batch-size message must still read "size " + batchSize + " must be greater than zero.", and the check must stay `batchSize <= 0`.
- The selection text must be byte-for-byte the same, including the deliberately unbalanced parentheses. Those only parse because the provider wraps the selection in its own pair of parentheses.
- Statement 12 must still be submitted before query 7.
- A null result from the loader must still skip the whole update block.
- The playlist relation and query 7 must still be skipped for an empty name, and for "Favorite" in any letter case.

Other code has to move with this. `AudioLibraryViewModel` also calls `TaskExecutor.execute`, in the favorite loop, the playlist relation insert and the rank update. Those switch to `performBlocking` with unchanged flags. Its `LiveDataHolder` fields and lazy getters become `MutableLiveData`. After that, I need to check whether `TaskExecutor`, `LiveDataHolder`, `TextUtil.surround`, `buildSelection`, `MediaLoadListener` and `RtspResponse` still have callers elsewhere before I delete any of them. The imports in this file change to Room's `DBUtil` and the three ExoPlayer source types.

Tests should pin down the following:
- Case 6 calls the listener with the dispatcher's `windowIndex`, together with the same period id and load data.
- A batch size of zero or below throws `IllegalArgumentException` with the exact message, and a positive size does not throw.
- The selection string built for a given `musicPath` matches the expected text.
- On the download path, a missing entity causes no writes.
- "Favorite" and "favorite" both skip the relation insert and query 7, while any other name triggers both, in that order.
- The song-delete path submits statement 12 before query 7.